The hand-expanded layout node code in LambdaDispatcher reads the current composition locals through a call that returns a CompositionContext. The emitted node should instead get the composer's composition-local map, the same way other layout call sites in the project now do, so the node sees the correct locals.

In the block that sets up the onPositioned box in LambdaDispatcher, the code gets the composite key hash and materializes the modifier. Between those steps it asks composer2 for currentContext() and stores the result as a CompositionContext. That is the wrong kind of object for the value the node's property sets expect, which is the local map. Other files are moving their equivalent calls away from buildContext() and a ProvidableCompositionLocal-typed result to a CompositionLocalMap. Here I will call getCurrentCompositionLocalMap() and type the variable as CompositionLocalMap, which matches that direction.

Only the one line and the import change. The variable name stays context, so later uses keep compiling. I still need to check that each of those uses takes a CompositionLocalMap. The comment says node start, create-or-reuse, property sets and end must stay in order, so the read stays exactly where it is. A test should compose this box and check that a provided composition local reaches the node.